The weather fetch in ArgWeatherManager schedules and subscribes its request through cryptic calls (`.x(a_2.b)`, `.a(...)`), so it is hard to tell which thread it uses or how results arrive. It should read as plain RxJava while keeping today's threading and callback behaviour, matching the rest of the app.

Today the weather call chains `getWeatherInfo(province, languageType.getWeatherLang(), city)` into `.x(a_2.b)` and then `.a(new BaseObserver3<ArgWeatherInfo>() {...})`. The observer sends failures to `callback.argHttpFailureCallbak(error)`. The cause of the trouble is naming. Reading the other call sites that use the same `h.a.u.a_2.b` pattern, `x` is probably `subscribeOn`, `a` is probably `subscribe(Observer)`, and `a_2.b` is probably the computation scheduler. I will write these as `subscribeOn(Schedulers.computation())` and `subscribe(...)`, and swap the `h.a.u.a_2` import for `io.reactivex.schedulers.Schedulers`.

`Schedulers.io()` would arguably suit a network call better. I am keeping computation anyway, so this stays a readability change and does not move any work to a different thread. I am not adding `observeOn` either. Callbacks still fire off the main thread, exactly as they do now, so callers that touch views must keep handling that themselves.

The same rewrite has to be applied consistently at every other place that still uses the short forms. A test should override the computation scheduler through RxJavaPlugins, then check two things: the request is subscribed on that scheduler, and a failure reaches `argHttpFailureCallbak`.